After login, the user's phone number and password hash end up in the Android system log. They appear both in the request parameter dump and in the raw server response for completed HTTP tasks. Logs should still show which request ran and what parameter names were sent, but never those values. A test should keep it that way.

Right now `BaseActivity.doRequest` mixes the params through `AddPWDUtil.mixOurParams` and then logs `JSON.toJSONString(params)`, which writes every value to the log, the phone and the MD5 password included. `LoginActivity.OnHttpTaskComplete` logs `type + "----------" + result`, and the login response body probably echoes account details too. I'll log only `params.keySet()` in `doRequest`. That keeps the debugging value of seeing what was posted without trying to mask particular fields, which would break as soon as a new sensitive field appears. The completion log will keep just the task type. Other `Log` and `LogUtil` calls elsewhere may still print responses, and I still need to check them.

In the existing login test in `AccountTest`, after the SPUtils assertions, I'll walk `ShadowLog.getLogs()`. The test should assert that no message contains the phone "13800000001" or the stored hash from `SPUtils.getPWD(login)`. It should report the offending message when one does.